The ad helper methods live in several packages (app.common, util, app.common.text.builder) under different, unclear names such as logValue, logError and D, and they all do the same thing. Listeners and adapters are hard to follow and keep in step. Consolidate them into one helper with descriptive names.

In this WhatsAppFragment banner listener, onAdFailedToLoad logs the error code through AdHelper.logError, imported from app.common. Then it hides adViewContainer and adsTextLayout so that no empty ad space is left. Sibling listeners do the same logging through logValue or D, and their helper imports come from other packages. The single AdHelper in app.util provides logErrorCode(msg, code, tag), which writes the message and the code to Log.e under the tag. I point the import at app.util.AdHelper and call logErrorCode with the same three arguments, so the log output carries the same strings. The hiding of both views stays as it is.

Other call sites have to move in step: the other banner and AdMob listeners, RateAppClickListener, MediaFileLister, and the native-ad binders. The leftover helper classes in the old packages probably still need a check for remaining references before anyone removes them. A test should check that a failed load still hides both views, and that the log under "vvvv...." contains the error code.